The energy chart marker callbacks each implement a different refresh interface from NewMarkerView: OnContentRefreshListener, OnRefreshListener, OnRefreshContentListener and OnHighlightListener. They also call differently named ValueFormatter methods for the same job: formatValue, formatDisplayValue and formatDefault. Every marker should plug into NewMarkerView the same way and format values through one call. That makes the callbacks consistent and easier to maintain.

Right now StationEnergyAxisMarker implements NewMarkerView.OnContentRefreshListener with onContentRefresh(float, String). It formats valley, flat and peak through ValueFormatter.formatValue. The other marker classes do the same work under other names. StationEnergyMarkerCallback uses onContentRefresh with formatDisplayValue. EnergyMarkerFormatter uses onRefreshContent, and EnergyMarkerRefresher uses onHighlight with formatValue. EnergyMarkerCallback implements OnRefreshListener and uses formatDefault. Every interface has the same (float, String) shape, so the split is only in naming. I am moving all of them onto one NewMarkerView.Callback with onRefresh, and onto a single ValueFormatter.format.

In this class the change is only in signatures and call names. The truncation of x to an index, the handling of out-of-range, null or empty lists, and the content text all stay as they are. There is one risk. If formatValue, formatDisplayValue and formatDefault behaved differently, merging them could change the output. I still need to check that ValueFormatter.format matches what formatValue did here. That matters most for the "--" input that other callers pass.

NewMarkerView itself, ValueFormatter, and every place that registers these callbacks need updating too. A test should pin down the marker text for a known bean, such as "Time : … \nA : … \nB : … \nC : …". It should also cover an out-of-range index, which leaves the previous text unchanged.